In the history list, each entry shows the wrong numbers in its reference. The verse column shows the verse's internal ID, not its number in the chapter. The chapter column and the bold "label – Book chapter:verse" line both show a chapter ID, not the chapter number. Users should see the real chapter and verse they read, for example "Genesis 3:15", so they can recognise and reopen past readings.

In `HistoricAdapter2.getView`, each `TimedVerse` is bound to three views. `verseId` is filled from `e.getVerseId()`, `chapterId` from `e.getChapterId()`, and the HTML description is built from `e.getChapterId()` plus `e.getVerseNumber()`. So the description already uses the verse number, but it pairs it with the chapter ID. The separate columns show identifiers rather than reader-facing positions. That mismatch is the bug.

I'll switch the three bindings to `getVerseNumber()` and `getChapterNumber()`. That way both the columns and the description show the same numbering, the kind a reader uses. I'm keeping the view IDs `R.id.verseId` and `R.id.chapterId` as they are. Only what goes into them changes.

`HistoricAdapter` builds the same "book chapter:verse" progress string, so it needs the same fix to `getChapterNumber()` to stay consistent. That assumes `TimedVerse` exposes `getChapterNumber()`; that still needs a check. I also want to confirm that the history rows actually store chapter and verse numbers. If they store IDs, the accessor just moves the wrong value around.

A test should put a `TimedVerse` whose chapter and verse IDs differ from their numbers into the adapter. It should then assert that both columns and the description text show the numbers.